On the login screen, the login button's enabled state does not follow the chosen login mode. In SMS-code mode, a password typed earlier can still unlock the button. In password mode, a valid SMS code can do the same. Once the password field has been touched, clearing it does not disable the button again. Switching modes also leaves the button in a stale state. The button should enable only when the phone is valid and the active mode's credential is present.

Right now `pswWatcher.onTextChanged` sets `pswEdited = true` on any change, and nothing resets it. Deleting the password back to empty therefore still counts as edited. `updateLoginButton` checks `phoneValid && (pswEdited || smsCodeValid)`, which ignores the mode entirely. The mode is driven by `cbox`: its change handler shows `smsLayout` and relabels the box "使用密码登录" when SMS mode is active. So in the unchecked state, the password flag can enable login, and vice versa.

I'll make the watcher track whether the field currently holds text, using `s.length() > 0`. Then I'll have `updateLoginButton` pick one credential by `cbox.isChecked()`: `pswEdited` when checked, `smsCodeValid` otherwise. I'll also call `updateLoginButton()` at the end of the cbox toggle handler, because switching modes changes which credential counts without any text changing. The disabled path, with dimming to 0.6 alpha, stays as it is.

A test should cover several cases. It should check that in SMS mode a non-empty password alone leaves login disabled, and that in password mode a valid SMS code alone does too. It should check that clearing the password disables the button, and that toggling the mode re-evaluates the button immediately. I should also confirm that whatever updates `smsCodeValid` still calls `updateLoginButton`.